The network helper object `NetworkUtils2` has a vague, numbered name. It says nothing about its purpose and suggests other versions exist. It should be renamed so its purpose is clear. Every caller across the app, including web views, players, repositories and the update checker, must keep working with the same behavior.

In this activity the `WebViewClient` URL override catches links that start with "http://" or "https://". It runs them through `NetworkUtils2.replaceUrlParam(url, "clientType", "android")`, loads the result, logs it, and returns true so the original navigation is dropped. Nothing about that flow is wrong. The problem is the name: `NetworkUtils2` reads like a leftover duplicate rather than the single owner of network-state checks and the URL-param helper. I'm renaming the object to `NetworkState` rather than adding a forwarding alias, so there is one name and nothing stale lingers.

Here the change is only the import and the one call site. The logic and arguments stay identical. The object declaration is renamed and moved. Kotlin callers use it directly, and Java callers go through `NetworkState.INSTANCE`, as in the audio player and the listening-note fragment, or call it directly, as the update checker does with `isWifi`. All of them need updating, or the build breaks. A compile across all modules is the real check. A small test that `replaceUrlParam` still sets clientType=android would pin down the behavior.